Three CDKey screens — the buy preview, the push (publish) screen and the sell list — can run with stale or missing user info in their view model when the user reaches them by navigating directly. The code launch paths (the buy-preview and push-CDKey launchers) already re-read the user from the global state first. These screens should do the same whenever they open. This matters most for publishing, because the submitted code is encrypted with the user id.

Today each of these composables gets its CDKeyViewModel, and two of them, on first composition, do screen-specific work. CDKeyBuyPreviewScreen loads details once, guarded by hasInitialized. CDKeySellListScreen copies the key item into state and calls loadCdKeyDetailsOnce. CDKeyPushScreen has no such effect at all. None of them refresh the user info held in the view model's UI state. The launch functions do refresh it, so a screen entered by another route may carry whatever user the view model last held, or none. On the push screen that user id feeds the encryption of the code, so a stale id is a real fault.

My plan is to call updateUiState with CDKeyItemAction(viewModel, 3) at the start of each LaunchedEffect(Unit). That is the same action the launchers use to re-read the user. It needs the updateUiState import. In the buy preview it goes before the hasInitialized check, so the user is refreshed on every entry, not only the first. Putting it inside the guard would leave stale data on a return visit. The push screen gets its own small LaunchedEffect. The exact meaning of action code 3 is unclear from here; I rely on the launchers' use of it and should check that it reads only the user info and does not reset other screen state.

A test should open each screen after the global user has changed and assert that the view model's user matches. For the push screen, it should assert that the id used for encryption is the current one.